Two comments in MagicTextActivity say the animation config's "type value" is used as the view's insets. The code actually reads the inset value through getInset(). The comments should describe the real behaviour, so nobody goes looking for a type field that plays no part here.

In the reset branch, the activity sets all four insets of animView from scaleAnim.getInset(), then sets a new AnimationPlayer built from the config's animation set and delay. The field-level comment above scaleAnim and the inline comment before setInsets both say the config's "type value" feeds the insets. That matches nothing the code reads, so both comments mislead a reader about which property controls the padding. A matching mismatch in the colour-chooser comment in FrameEditActivity is being fixed alongside this one.

The fix is wording only. Both comments should say the inset value is used on every side, and I won't touch the setInsets call or the AnimationPlayer construction. Renaming getInset or changing behaviour isn't warranted, because the code is right and only the prose is wrong. No test applies since behaviour does not change. I'll check that nothing else in the class still refers to a "type value" for insets.